PinyinUtil pulls its pinyin classes from packages named ha, ia and ja and sets the output format with constants that are all called c. No one can tell from this which casing, tone handling or ü spelling is meant, and it is unclear it builds against the published pinyin4j library. The utility should use that library directly and plainly give lowercase, toneless pinyin with ü written as "v".

Right now toPinyin builds a HanyuPinyinOutputFormat and sets its case type, tone type and V-char type to three enum constants that are each named c. The names are unclear, so a reader cannot see which option is picked. The short packages they come from also tie the class to something other than the library's public API. The comment about trimming and the null behaviour should stay as it is. My fix is to import PinyinHelper, the format enums and BadHanyuPinyinOutputFormatCombination from net.sourceforge.pinyin4j and its format and format.exception subpackages. Then I set LOWERCASE, WITHOUT_TONE and WITH_V explicitly, since that is the intended output for an index key.

The rest of the method, including the checked BadHanyuPinyinOutputFormatCombination handling, should work unchanged once the types resolve to the real library. The build probably also needs to declare pinyin4j as a dependency. I still need to check that, and whether other classes import the same short packages. A test should pin down the format. A mixed Chinese string with surrounding spaces should come back trimmed, lowercase and without tone marks. A character with ü, such as 绿, should come out as "lv".